In the VehiclesService Retrofit interface, two `@Body` parameters have names that do not match their types. `postGasPrice` calls its `GasRequest` body `fuelRequest`, and `sendFuelPrice` calls its `FuelCostRequest` body `expensesRequest`. These names mislead readers, who may think the methods send fuel or expense payloads. Each parameter should be named after the request it carries.

`postGasPrice` posts to the gas-prices endpoint with a `GasRequest` body, but the parameter is named `fuelRequest`. `sendFuelPrice` takes a `FuelCostRequest`, but its parameter is named `expensesRequest`. That name looks copied from the nearby `addNewExpense` method, which posts to the expenses endpoint. A reader skimming the interface could mix up which payload goes where. I'll rename the parameters to `gasRequest` and `fuelCostRequest` so each matches its type.

Retrofit builds requests from annotations and types, not from Java parameter names. Callers pass arguments by position. So this is a source-only rename: the endpoints, annotations and types stay exactly as they are, and no request changes. I'd still check for Javadoc or `@param` tags that mention the old names. No new test is needed. Existing compilation and any service tests should pass unchanged, because behaviour does not change.